The binding classes for the push settings, push type settings, about and pet LED screens look up their child views through a helper whose name is the single letter `a`. Anyone reading or maintaining these classes cannot tell from the call what it does without opening the helper. The lookup should be done through `ViewBindings.findChildViewById`, a name that says what it does, across all the binding classes. Binding behaviour must not change: a missing view is still reported by its id, and a view of the wrong type still fails as it does now.

Each `bind` method in these binding classes runs inside a labelled `missingId` block. For every view it sets `id` to an `R.id` constant, such as `R.id.detail_title` or `R.id.keeplive_cb`, and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the block, and the id left in `id` is what the later error names. Here the results are cast to `ImageView`, `CheckBox`, `RelativeLayout` or `TextView`. In `ActivityAboutBinding` and `PlayerFragmentPetLedBinding` they are assigned without a cast, so the helper is probably generic in its return type. The need is readability: the name `a` is unclear and says nothing at the call site.

I am keeping this a pure rename of the call, not a rewrite of the lookups. The code itself suggests two other ways: call `rootView.findViewById` directly, or fold the repeated null checks into a loop. Either would change the class shape and might change which id is reported when several views are absent, and the comments in these classes stress that this order matters. Renaming only the call keeps the sequence of `id` assignments, the null checks, the `break missingId` paths and the nested `DetailTitleViewBinding.bind` and `PlayerPetLedModeBinding.bind` calls exactly as they are.

Edge cases stay the same because only the method name changes. A view that exists under the id but has another type still throws a ClassCastException at the explicit cast, before the null check, as the comments say. Where no cast is written, the failure depends on how the generic return is inferred, so it should behave as before if the helper's signature keeps its type parameter. The helper itself has to expose `findChildViewById` with the same parameters and semantics. I still need to check whether anything else calls `a`, either inside the binding classes that are not yet updated or elsewhere. Every caller has to move at the same time or the build breaks.

A test should pin down three things for at least one of these bindings. Binding a complete layout fills every field. Removing two views makes the error name the one checked first. Putting a view of the wrong type under an id that is cast explicitly throws a ClassCastException, not the missing-view error.